Issuing a token fails when the detail passed in is a plain string or number; only object-like details work today. Callers should be able to pass such simple values, with the value itself becoming the principal name. Also, the Redis hash names should get the configured prefix exactly once for each service instance, so that creating more than one instance never stacks the prefix onto shared names.

The token-building method turns detail into JSON with JSONObject.toJSON and casts the result to JSONObject before calling toString for the username. For a String or a number, toJSON probably returns the value as it is rather than a JSONObject, so the cast throws and no token is issued. The result is only ever used through toString, so keeping it as a plain Object is enough. Object details still produce the same JSON text as before, so their authentication keys, and any existing unexpired tokens, stay the same. A test should pass a String and an Integer and check that each becomes the username unchanged, plus an object to confirm its key does not change.

The constructor adds the Redis prefix to BIZ_TOKEN_KEY and BIZ_LOGIN_KEY. Because those fields are static, every new instance adds the prefix again to the same shared values. Making them instance fields gives each instance its own correctly prefixed names. Any code that reads them as AuthServiceImpl.BIZ_TOKEN_KEY would stop compiling, so I still need to check for static references. The constructor's comment should then talk about this instance's hash names. A test should build two instances and assert each key carries the prefix once.